In the Order game, once a round ends, the answer preview can keep showing stale cards. The list behind it is refilled with the player's answer, but the preview doesn't redraw. The player should see the order they actually placed, both in the game and in the tutorial.

When a round ends, OrderGameActivity clears previewAdapter's item list, copies in resultAdapter's items, and calls setInGame(false). Nothing notifies the RecyclerView that the data changed. Whatever setInGame does, the list contents are swapped underneath the adapter, so the preview probably keeps the old cards until some unrelated layout pass happens. I'll call notifyDataSetChanged right after the refill. The whole list is replaced, so a blanket refresh is the honest signal. Finer-grained range notifications would gain nothing. The tutorial activity does the same clear-and-addAll and needs the same call.

While I'm in the wrong-answer branch, the Shake animation calls findViewById(R.id.correction_image) even though a correctionImage field is probably already held. I'll use the field. A Robolectric test should drive the tutorial and assert that the preview recycler's shown order matches the cuts placed, for example 1 to 4.